The speech button code carries clutter that makes it harder to read. Its view lookups use explicit casts that are no longer needed, and the login check goes through a one-use local variable. The same kind of noise shows up in neighbouring view classes. The code should read cleanly and behave exactly as it does today.

In SpeechButton's touch handling, the ACTION_DOWN case stores the result of AccountUtil.getInstance().isLogin(userModel) in hasLogin and then tests it. Nothing else reads that variable, so I can put the call straight into the if condition. In inflateViews, stateText and keyboardIcon are assigned with (TextView) and (ImageView) casts. findViewById probably returns a generic type in this setup, because speechLayout on the line above is already assigned without a cast. So the casts can go with no effect on behaviour.

SpeechButtonWhite overrides inflateViews with the same two casts, so it needs the same cleanup. Once the casts are gone, its ImageView and TextView imports are unused and should be deleted. VideoDetailHeader has the same redundant casts and gets the same treatment. Nothing here changes behaviour, so there is no new test to add. The checks are that the code compiles and that the existing login redirect still works.